The switching view-model factory does not build cleanly. Its id 16 branch constructs a ConfirmPasswordViewModel, but no class by that name exists; the confirm-password screen is driven by the registration flow's presenter, and no screen asks for id 16. Two other branches also pass the wrong dependencies. SolnoMexViewModel is handed too few of the collaborators its constructor expects, and another view model gets a home repository where it needs something else. I want the factory to compile and to construct every view model it still serves with the dependencies those classes take. Nothing that other code relies on should be lost.

Today SwitchingViewModelProvider picks a view model by integer id and wires each one by hand from singletonComponent, activityRetainedComponent and viewModelComponent. Branch 16 builds ConfirmPasswordViewModel from a logout use case, the SSO flow controller, the login flow use case, a three-argument DataHolder, the auth data source and several singletons. Branch 28 builds SolnoMexViewModel from only the data source, preferences, watchdog and the second provider. One earlier branch passes viewModelComponent.createHomeRepository() in its fourth slot.

The id 16 branch is the real blocker. ConfirmPasswordViewModel is not a class in the project, because the confirm-password flow is handled by the registration presenter, so the import and the branch cannot resolve. I could write a class to fit the call, but that would invent a screen nobody opens. Deleting the branch outright would lose the wiring and its note comparing its DataHolder with those in branches 55 and 44. I'd rather park the whole construction, including that comment, in ViewModelComponent2Pending next to the logout use case it depends on. I'll leave a one-line marker at the old position in the `when` so the gap in the ids is explained. The provider and the Hilt map entry keyed by the ConfirmPasswordViewModel name go with it. I still need to check where those live and that nothing else looks them up.

For SolnoMexViewModel I'll match the constructor. After preferences it needs the network provider and the experiment store, cast to abtesting.configo.ExperimentRepository. It also needs an ExpiredBasketNotificationDelegateImpl made from key-value storage, an AvailableArticleCounter over the recent-articles repository, preferences and a DispatcherProvider. Last comes a LoyaltyDependencies made from the loyalty storage provider, the loyalty config and the customer profile storage. The cast on experimentStore is a runtime assumption, so I should confirm what that provider actually holds. In the other branch, the fourth argument becomes an ObserverAdapter built from the A/B test controller, the constant 7 and the SolnoMex tracker, replacing the home repository. What the 7 selects is unclear to me and worth checking against ObserverAdapter.

Edge cases: once branch 16 is gone, a request for id 16 falls through to whatever the `when` does for unknown ids. That is probably an error, and acceptable only if nothing requests it, so I should search for remaining references to id 16. Each SolnoMexViewModel now gets its own DispatcherProvider and delegate instances rather than shared ones. That matches how the rest of the factory builds helpers inline, but it is worth knowing. Imports that become unused in ViewModelComponent2 and elsewhere should be dropped.

A test should build each remaining id through the factory and assert the concrete type it returns. It should confirm SolnoMexViewModel gets a non-null network provider, experiment repository, basket delegate and loyalty dependencies, and that the fourth-slot branch receives an ObserverAdapter. It should also pin down that no code path requests id 16.